The web view sets its transparent background for assessment mode with a bare hex literal. Elsewhere in the same class it uses the named `Color.WHITE`. That inconsistency makes intent harder to read at a glance. I want the transparent case to read as clearly as the white one, with no change in behaviour.

There are two places where `isForAssmt` decides the background. One is in the constructor setup, right after the touch listener is attached. The other is in the setter that assigns `isForAssmt = forAssmt`. Both call `setBackgroundColor(0x00000000)` for assessment mode, while the setter's else branch uses `Color.WHITE`. The raw literal is fully transparent ARGB, but a reader has to decode it, and it sits next to a named constant in the same branch pair. Swapping in `Color.TRANSPARENT` keeps the value identical. `android.graphics.Color` is already imported, since `Color.WHITE` resolves, so no import needs to change.

I am not pulling the background logic into a shared helper. The constructor only sets a color when in assessment mode, while the setter also resets to white. Merging the two would change the constructor's behaviour for the non-assessment case. This is a readability change, so there is nothing new for a test to pin down. Any existing check that the assessment web view renders transparent should still pass unchanged.